On the settings screen, tapping the arrow icon to the right of the phone row does nothing. Only the phone text itself responds. The arrow looks tappable, so it should do the same thing as tapping the phone text, just as the WeChat row's arrow already does.

In SettingActivity, onViewClicked is annotated with @OnClick and its id list includes tv_phone. For the WeChat row it includes both tv_weixin and iv_weixin_right. The phone row's iv_phone_right is missing, so the binding class never finds that view or gives it a listener. The fix is to add R.id.iv_phone_right to the annotation list. The SettingActivity_ViewBinding class then has to match: it needs a field for the view, a lookup with Utils.findRequiredView using the "method 'onViewClicked'" description, and a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind(), the listener must be cleared and the field nulled, as is done for tvPhoneView.

This copies the existing WeChat arrow pattern. I prefer that to setting a listener by hand in onCreate. findRequiredView throws if the id is absent from the inflated layout, so the layout probably needs to define iv_phone_right, which still needs a look. The switch in onViewClicked also needs a case for iv_phone_right, probably sharing the tv_phone branch. A test should click iv_phone_right and check that it triggers the same action as tv_phone.